The crop-photo screen is wired to the wrong pieces. It builds its view holder from bindings that belong to unrelated layouts, a discount row and the eSIM pre-activation content. It also calls helper entry points (`SpannableUtilsKt`, `util.DateParser.attach`, an older toolbar setup and snackbar call shape) that no longer match the project's utilities. The screen should use a binding for its own layout, with its cancel, crop view, save and toolbar, and should call the current UI helpers. Cropping, saving and the crop-error path need to build and behave correctly together, in line with the choose-avatar screen.

Today `CropPhotoFragment` finds the toolbar by id and wraps it in `DiscountRowBinding`. It packs the root, cancel button, crop view, save button and toolbar into `LayoutEsimPreActivationContentBinding`, and types `showCropError` on that same eSIM binding. The collaborators no longer agree with this. The crop completion listener calls `fragment.showCropError(binding)` with a crop-photo binding. The shared click listener, for kind 8, casts its binding to the crop-photo binding and calls `croppedImageAsync()` on its crop view. A discount-row or eSIM binding passed through there would fail the cast or the call. The fragment has to build and pass a binding made for this layout: root, cancel, crop view, save and a toolbar binding.

The helper calls are stale too. `SpannableUtils` is now an object, and a plain `setButtonState(button, textId, enabled, colorId)` is being added to it. That sets the text and enabled state and resolves the colour through `ContextCompat`, so the error path keeps its meaning. `DateParser` lives in `utils` and exposes `configure(root)`, which the change-photo screen is also being switched to. The toolbar setup no longer takes a dispatcher, so the `DispatcherProvider` import goes. I'm passing `true, false, emptyList(), null`, the same arguments the choose-avatar screen gets. What the two flags control still needs a look against `setupToolbar` itself. For the snackbar I drop the trailing `null, 124` and call `show(this, message, ERROR)`, as the crop listener does on success. I should confirm the defaults give the same behaviour.

I'm not writing an inline `bind` on the binding that finds the views itself. The fragment already walks each required view with `ViewFinder` and records `missingId` for the failure message. Keeping that walk and changing only the types means a missing view is reported the same way as now. `ChooseAvatarFragment` gets the same treatment, including `FragmentNavigator.scope`. Other screens that still use `DiscountRowBinding` or `LayoutEsimPreActivationContentBinding` as a toolbar or content holder probably need the same fix.

A test should inflate the crop screen and check that the toolbar is bound from its id and that the image URI loads. It should check that save starts an asynchronous crop. On a failed crop or a failed upload, the save button should get the error text, be disabled and take the given colour, and an error snackbar should appear. On success, the back stack should pop back past the change-photo screen, that screen included.